The AirPlay service class does not build. It refers to a binder, a handler and a default device-refresh listener whose names are unclear and do not resolve to any type in the project, and it names the device-refresh listener in a form the compiler does not accept. I want the service to compile and to behave as its comments describe. Bound clients get the service itself. Start, stop and refresh messages are handled on the service's background thread. Each discovery refresh keeps the stored AirPlay device rows in step with what was found, then passes the list on to any listener the app has registered.

Right now the service's fields and onCreate reference AirPlayService$LocalBinder, AirPlayService$ServiceHandler, AirPlayService$1 and AirPlay$OnDeviceRefreshListener. None of these is a type I can write against in source, so the class cannot compile. The surrounding code already says what each piece should do. The binder is returned to clients. serviceHandler sits on the HandlerThread's looper and receives WHAT_START_SERVICE, WHAT_REFRESH_AIR_PLAY and the other message codes. defaultRefreshListener is the listener used before anything else is attached. refreshListener is what setOnDeviceRefreshListener assigns.

I'll define the three helpers as nested classes of the service and switch the listener type to AirPlay.OnDeviceRefreshListener. LocalBinder extends Binder, holds the service and exposes getService(). That is the usual local-binding pattern, and onBind can keep returning the same binder field.

For the handler I'll use a static nested class built on io.vec.util.WeakHandler, not a plain inner Handler subclass. Messages can be queued on the looper after the service is destroyed. An inner class would hold the service strongly through every pending message, while a weak reference lets the handler drop work once the service is gone. handleMessage gets the service from getReference() and, if it is non-null, passes the message to handleServiceMessage. I still need to check two things. First, that WeakHandler really has a (reference, looper) constructor and a getReference() accessor. Second, that the service defines a handleServiceMessage method the handler can reach. The doc comment after the fields that describes the per-case null checks suggests that method exists, but I haven't confirmed it. Message also has to be imported, and I should make sure it already is.

The default listener doesn't need a weak reference. The service owns it through a field, so its strong back-reference adds nothing the service isn't already holding. It could be an anonymous class. I'd rather give it a name, StoringRefreshListener, so its job is clear and it can be tested on its own. On each refresh it first calls AirPlayProvider.resetStatusByType(service, 0), then calls saveDevice(resolver, device, 0) for every discovered device, then forwards the list to service.refreshListener if one is set. Resetting before saving matters. Devices that have disappeared lose their status, and an empty list still clears the AirPlay rows instead of leaving stale ones. Type 0 is the AirPlay row type. I'll read refreshListener into a local once so that a concurrent setOnDeviceRefreshListener(null) between the check and the call cannot cause a null call.

Other files probably need matching changes. AirPlay has to declare OnDeviceRefreshListener as a nested interface with onDeviceRefresh(List<AirDevice>). AirPlayProvider needs resetStatusByType and saveDevice with the signatures I'm calling, and AirDevice must be reachable from this package. Those signatures still need a look before I rely on them. The new imports are ContentResolver, Binder, WeakHandler and List.

A test should pin down several things. Binding returns a LocalBinder whose getService() is the same service instance. The handler forwards a message when the service is alive and drops it silently once getReference() returns null. When StoringRefreshListener gets a list, it resets type-0 rows before saving each device with type 0. It forwards the identical list to a registered listener, does not throw when none is set, and with an empty list still performs the reset.